This screen no longer compiles. It imports a debounced-click helper called `rememberDebouncedClick` from `com.solvotor.ui.ext`, and it imports the permission tip requester pieces from a bare `permission` package. Those names do not resolve against the current UI and permission modules. The screen needs to build and behave exactly as before.

Right now the file imports `com.solvotor.ui.ext.rememberDebouncedClick`. It also takes `PermissionTipRequesterHost`, `rememberPermissionTipRequester` and `storagePermission` from a top-level `permission` package. A sibling screen already references `app.permission.PermissionTipRequester`, which suggests the permission utilities probably live under `app.permission`. The debounced-click helper in the UI extensions module is apparently exposed as `btnDebounceClick`. The result is unresolved references.

I'll point the three permission imports at `app.permission`. For the click helper, I'll import `btnDebounceClick` under the alias `rememberDebouncedClick`. That leaves every call site in the body untouched. Renaming the usages would also work, but the alias keeps the change to imports only and matches how the other affected screens handle it. I still need to check that `btnDebounceClick` has the signature the existing calls expect. I also need to confirm that `engine.ImageEngineProvider` still resolves.

There is no behaviour to test here. A successful compile of this module is the real check. A quick manual tap on the picker button would then confirm that debouncing and the storage permission prompt still work.